The artist manager's fee report has no test. Nothing checks that, for an artist booked on the open project, the report lists the fee agreed for that project and totals it. A regression there would only show up when someone reads a wrong or empty fee sheet before paying an artist. I want a test that sets up an artist with an agreed fee on a fresh project, runs the fee report from the manager, and checks that the written report names the artist and shows the agreed amount both on its own line and in the sum.

The manager already holds a fee report action in its artistFeeReport field. From what the test has to depend on, it probably writes a semicolon-separated text file to the temp directory, named after the artist's id with an "artist-fee-" prefix. The file starts with "Artisthonorar for" and the artist's name, and ends with a "Sum;" line. The fee comes from the honorar column of artist_prosjekt for the open project. Nothing in the tests covers this path. The existing tests cover adding an artist to a project and dragging one onto a show, so I am adding a case next to them and widening the class comment to mention the fee report.

Setup follows the other tests. I start the festival, open a project with its own dates, and insert an artist with the shared PREFIX so cleanup finds it. I link the artist to the project as booked with honorar 25000, then reload Artist through DatabaseWatcher so the manager sees it. Inserting rows directly is simpler than driving the "Legg til i prosjekt" flow, which already has its own test, and keeps this one about the report only. I select the artist with the existing select helper and pull the report out with field.

I call actionPerformed on a separate thread because the action may block, for example by opening the file afterwards, and I don't want it to freeze the test. I then poll with Festival.waitFor over temp files whose name starts with "artist-fee-" plus the artist id. The file can be caught half-written, so I only accept it once it starts with the expected header and already contains "Sum;". A read failure just means it isn't ready yet, so I swallow the IOException and keep polling. Stale files from earlier runs could match the prefix. The header check and a fresh artist id make that unlikely.

The assertions check that the text contains "Avtalt honorar;;;25000" and "Sum;;;25000", which fixes the amount's column. On failure they print the whole text so a layout change is easy to diagnose. I keep the usual Festival.ERRORS check out of this test unless it proves needed, since the report thread finishes asynchronously. No production code should need to change. If the test fails, that exposes a real defect in the report.